AARadioButton can only be created through its three-argument constructor, so inflating it from an XML layout fails. Layout inflation needs the (Context, AttributeSet) form. It should inflate from XML like AAButton, keeping the same custom font and shrink-to-fit text behaviour.

Right now AARadioButton only has the constructor taking Context, AttributeSet and int defStyle. That constructor calls super with all three arguments, sets horizontalOffset to 0, and probably goes on to applyCustomFont and init. The class comment states the limitation outright. Android's LayoutInflater looks up the two-argument signature, so declaring this view in a layout fails at inflation time. That is the gap.

I'll add a (Context, AttributeSet) constructor. It calls super(context, attrs) and does the same setup: it zeroes horizontalOffset, then calls applyCustomFont(context, attrs) and init(). I could instead delegate to this(context, attrs, 0), but a defStyle of 0 would drop AppCompatRadioButton's default radio button style. Calling the two-argument super keeps the theme's default style attribute. I'll also update the class comment to describe both constructors. A test should inflate the view from XML, then check that the custom font is applied and that shrink-to-fit still works.